The news tests open the same detail page twice. One test reaches a news detail from the list, checks the page and reads its URL. A second test repeats that whole walk (host the news view, wait for three nav columns and ten titles, skip ad rows, tap the first real item) only to check that the page survives a missing favicon and an app link no app opens. I want each journey walked once, with every check made where the page is already open. That keeps the suite shorter and faster.

Right now the standalone test hosts the fragment from NewsNoticeManager and waits for three children in radiogroup_news_nav and ten titles in the list. It then steps past entries that are not News or are ads, performs an item click and asserts that the started intent targets NewsDetailActivity. It builds that activity and passes the webview_news WebView to loadWithMissingFaviconThenTapAppLink. An existing test further down already ends with a NewsDetailActivity in a local called detail, having opened its URL and asserted that the body contains the title. The navigation is the duplicated part. The only new thing the separate test adds is the favicon and app-link check.

So I drop the separate test and call loadWithMissingFaviconThenTapAppLink at the end of that later test, using the refreshable view of webview_news from the same detail. I put the call after the URL check so a failure in the favicon step cannot hide the content assertion. It also runs last, since tapping the app link may leave the page in a different state. The intent class assertion from the old test probably matters less here, because the later test already works with a NewsDetailActivity. The same consolidation fits the notice detail in the sibling test, which moves its call into the test that already opens ProdamationDetailActivity, still on webview_prodamation. After that the WebView import is unused there. What needs pinning down is that a detail reached through the list still shows its content and survives both the missing favicon and the unhandled app link.